Every child lookup in the view-binding bind methods casts the result of ViewBindings.findChildViewById explicitly, even though the call already returns the declared type. These casts are noise, hide that the generic helper infers the type, and clutter every binding class. The lookups should read cleanly with no cast and no change in behaviour.

In ItemAttendIntervalLayoutBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast to LinearLayout or TextView before the null check. Since the helper is probably generic, inferring its return type from the assignment target, these casts do nothing beyond repeating the declared type. I want to drop them so the type is stated once, in the variable declaration. The sibling binding classes use the same pattern and get the same treatment. The rootView cast the comments warn about is different: it is a real narrowing of a plain View, so it stays.

Behaviour should not change. A view of the wrong type under the right ID still fails with ClassCastException at the assignment, through the inferred generic cast, so the existing comments about such casts still hold. The null checks and the id reassignment that names the missing view also stay as they are. I need to confirm the helper's signature is generic before removing the casts everywhere. A test should bind a full layout, bind one missing a child and check that the exception names that ID, and bind one where a child has the wrong type and still expect ClassCastException.